Several utility classes misbehave at their edges. An IPv4 address built from a number wider than 32 bits is accepted, and equal addresses do not match inside hash-based collections. A blocking dequeue that is interrupted does not cleanly return null. A periodic thread asked to shut down while it is waiting may not end. Inserting into the separator-joined buffer skips the separator. The Unix zone names "PRC" and "W-SU" map to the wrong Java zones. Each of these should behave correctly and be pinned by tests.

The Zones table currently maps "PRC" to "JST", which gives China Japan's offset, and maps "W-SU" to an empty string, which leaves Moscow without a usable zone. I am pointing "PRC" at "CTT", as "Hongkong" and "Singapore" already are, and "W-SU" at "Europe/Moscow". The test checks the raw offsets, 8 hours and 3 hours, rather than the ID strings, because the offset is what callers depend on. The Moscow figure relies on the JDK's current tz data.

The other fixes probably sit in the utility classes themselves and still need a look there. IPv4Address should reject a long above 32 bits with IllegalArgumentException instead of quietly truncating it. It also needs a hashCode that agrees with equals. I test that through a HashSet, assuming `a` is the same dotted address, since a direct equals check would not catch a missing hashCode. For the queue, deQueue(true) should return null and let the thread exit when interrupted, not swallow the interrupt and block again. I interrupt a consumer on the queue, which is empty at that point, and require that it finishes within the join timeout with null.

For the periodic thread, the real risk is shutdown arriving while the thread is in a timed wait. I make the test spin until the thread's state is TIMED_WAITING before calling shutdown, then require that it dies within 5 seconds. For the buffer, insert at position 0 should add the same ", " separator that append uses between entries. The test checks that a char insert and a String insert both produce "z, a, bc".